The image-loading calls in this activity and the adapters go through an unclear single-letter API (u.a(...).a(...)). Nobody can tell what these calls do, and maintaining them is risky. They should use the readable, documented image library API, with thumbnails and placeholders behaving as they do now.

In ExitActivity's adapter binding, each album thumbnail is loaded with u.a(context).a(album.getImage()).a(R.drawable.noimg_general).a(holder.thumbnail). From how it is used, this probably means: get the loader for a context, request the URL, set a placeholder, and show the result in the ImageView. The names say none of this, and an unclear package like com.b.a is hard to upgrade or look up. I'll switch to Picasso.with(context).load(...).placeholder(...).into(...), which names each step. I'm keeping the same placeholder drawable so the visible behaviour stays the same. I'm not moving to Glide, even though it is already imported elsewhere, because that would change caching and callback semantics as well as the names.

This has to happen everywhere the old classes appear, all at once, or the build breaks. That means AlbumAdapter, SquareImageAdapter, FrameAdapter and EditActivity. There, the callbacks become Callback.onSuccess and onError, and the bitmap listener becomes Target. Picasso holds targets weakly, so EditActivity needs a strong reference to the sticker target, or the sticker may never arrive. The build dependency needs a look too. A test should check that a recycled row still shows the placeholder first and then the loaded image, and that the thumbnail click listener is unaffected.